Several on-server test classes each work out how to reach the settings database before the main context starts. They all read the JDBC settings from the built application properties, build a Derby URL and open a connection, in identical copied code. A change to how that connection is made would have to be repeated in every copy and could drift. One shared way to reach the database is wanted.

Today `PaymentDecisionsOnServer.switchOnFeatures` does the same thing as `switchOnTarget2`, `switchOnUetrGeneration` and `resendAfterTwoSecondsOnce`. It loads a `Properties` from `target/classes/application.properties` under `BASE` and concatenates `jdbc.server`, `jdbc.port` and `jdbc.databaseName` into a `jdbc:derby://` URL. It then calls `DriverManager.getConnection` with `jdbc.username` and `jdbc.password`. The copies do the same work, so the need is plain duplication.

The others already refer to `FlowOnServer.BASE`, so `FlowOnServer` is the natural home. I'll add a public static `settingsDatabase()` there that returns an open `Connection`. Each caller keeps its own try-with-resources and SQL. I choose a method returning a connection over one returning the URL or the `Properties`, because every caller wants exactly the connection and nothing else.

Each caller still owns the connection and closes it. In `UkfpsOnServer`, the helper call simply becomes the first resource in the existing multi-resource try. After the switch, `FileInputStream`, `InputStream`, `DriverManager` and `Properties` go unused in these files and their imports come out. `File` stays imported, probably for other uses in each file.

Behaviour should not change. The existing on-server tests, which depend on these rows being in place before the context starts, are the check that the shared connection reaches the same database.